On the free-order list screen, a few things go wrong. After submitting a supplementary order number successfully, the success toast shows but the input dialog stays open. When loading the next page fails, the list's load-more footer gets stuck and the failed page is skipped on the next try. Scrolled rows also sometimes show a button action, sales text, type label or time that belongs to a different record type. The dialog should close on success, a failed page should be retried, and each row should show only its own record's fields.

The response handler has a success branch where "fill_order" shows "补充单号成功" and asks the activity to refresh. The dialog is built inside the adapter's click handling as a local `final AlertDialog dialog`, so the handler cannot reach it to close it. When the branch taken for "add_order" is not that success path, nothing happens: `mPage` was already advanced for the request and the adapter is never told. So the loading footer spins, and the next load-more asks for the page after the one that failed.

For the dialog, I keep a field `mFillDialog` and assign it where the dialog is created. Then the "fill_order" success case dismisses it before refreshing. I'd rather do this than dismiss right on submit, because on failure the user keeps the dialog and what they typed. For paging, I add an else-branch for "add_order" that decrements `mPage` and calls `loadMoreFail()`, so tapping the footer retries the same page. The list screen and search screen get the same handling, so all three behave alike.

The row problem is view recycling. The per-type switch only sets some views, so a row reused from another type keeps the old click listener on `tvHelpStr`, hidden sales text, and visible `tv_type1` or `hdtv_time`. Before the switch I reset these to a baseline: no listener, sales text visible, the two extras gone. Each case then turns on what it needs, and types not listed stay at the baseline. A test should check that a row recycled across types shows no leftover fields, that a failed page is requested again, and that the dialog closes only on success.